The login dialog crashes when the server's reply can't be read as expected. If the first login response fails to parse and the body also isn't a valid error object, or has no code, the app dies instead of telling the user something. The same happens on the follow-up user-info request. A crash also happens if the delayed success step runs after the dialog has been detached from its activity. Whatever the server sends, the user should see a sensible message and the dialogs should close without crashing.

In the login response handler, when parsing the success body throws, the catch block falls back to `gson.fromJson(s, LoginErrorInfo.class)` and then calls `loginErrorInfo.code.equals("1020")`. That fallback parse can itself throw if `s` isn't JSON. Gson can also return null for an empty body, and `code` can be missing. Any of these escapes the catch and crashes. The user-info handler has the same fallback, and it passes `loginErrorInfo.message` straight to a toast, which fails for a null object. A null message is probably a problem for the toast too. Separately, the one-second `postDelayed` runnable calls `getActivity().runOnUiThread(...)`, and if the fragment is detached by then, `getActivity()` is null.

I'll wrap each fallback parse in its own try/catch that leaves the object null. For the 1020 check, I'll add a null check on the object and put the literal on the left of `"1020".equals(loginErrorInfo.code)`, so a missing code falls through. That lands on the existing path, which shows the network-error message and closes the progress dialog. For the user-info path, I'll show the server's message only when it is non-empty, using `TextUtils.isEmpty`, and fall back to `R.string.interneterror` otherwise. `pd.dismiss()` and `this.dismiss()` stay as they are. In the delayed runnable I'll return early when `getActivity()` is null rather than hold a reference from earlier; skipping the UI work is right once the host is gone. I still need to check that `TextUtils` is imported.

Tests should cover a non-JSON body, an empty body, JSON without `code`, and JSON with code 1020 on the login path. They should also cover a user-info error with and without `message`. Each case should assert the toast text and that the dialogs are dismissed without an exception.